The Play Integrity request code attaches its success and failure handlers to the Task through the opaque calls `task.f(...)` and `task.d(...)`. These say nothing about which handler runs on success and which on failure. The code should use the Task's named listener methods so the retry path is easy to verify and maintain.

Today the method builds a ResultDispatcher around an ActivityResetAction for the generated token and a PlayIntegrityRetryListener that holds the attempt count, retry delay, integrity manager, service, nonce and both callbacks. It hands them to the Task as `f(...)` and `d(...)`. Only the constructor arguments suggest which is the success path and which is the failure path. Nothing in the call names does. I want `addOnSuccessListener` for the dispatcher and `addOnFailureListener` for the retry listener. That is the same convention now used for the barcode scanner's Task, where `f`, `d` and `b` become success, failure and complete listeners. The whole code base is moving to readable library names.

Behaviour should not change. The existing comment still holds: a listener attached after the request was sent still gets the result, because Task delivers it even once completed. I should check that ResultDispatcher and PlayIntegrityRetryListener implement the matching OnSuccessListener and OnFailureListener interfaces, or the new calls won't compile. A test should show that a successful token reaches onTokenGenerated through the dispatcher, and that a failure goes to the retry listener with the same attempt and delay values.